Sign-in currently stops at primary authentication. A username and password return an Okta session token, but nothing trades that token for the account's OAuth tokens, and nothing keeps them. The app needs to complete the sign-in. It should exchange the session token, store the resulting tokens in encrypted preferences, and afterwards report the user as signed in. The sign-in screens need this before the app is usable end to end.

Today the AuthenticationManager test covers only `signIn`. It calls `signIn` against the stub servers with "bishop.carter" and a password, then checks for `OktaRequestResult.OK` and a non-blank session token. That is as far as the flow goes. There is no step that takes the session token to the authorization server for tokens, and nothing persists a signed-in state. I am adding a manager method that accepts a `Username` and an `OktaSessionToken`, performs the exchange, and reports success as a boolean. I am also adding `isSignedIn()` so callers can tell whether stored tokens exist. The tokens go into encrypted prefs backed by DataStore. That means domain wrappers such as `ChurchAccountId` need to become `@Serializable`, and probably other value classes do too.

The test extends the existing happy path. It feeds the returned session token into the new method and asserts that the method returns true and that `isSignedIn()` is true afterwards. Running this under Robolectric needs some support. The Android keystore has to be replaced with a test version installed when the stub servers start. DataStore's native shared counter needs a shadow, and `androidx.datastore.core` has to be instrumented. I still need to check how the stub servers answer the token exchange. The test should pin down that sign-in succeeds and that the state persists through the encrypted store.